The shared MVI view-model contract, IBaseMviFlowViewModel, takes UI events through a method called `sendEvent`. That name reads as if the view model were sending something out, when it is actually receiving an event from the screen. Call sites such as `viewModel.sendEvent(...)` in fragments and tests are confusing next to the outgoing stateFlow and effect flow. The entry point should be named `onNewEvent`, so it reads as a handler for incoming events. Fragments, view models and tests call it by that name. Behaviour must not change.

Today IBaseMviFlowViewModel declares a single `sendEvent(event: EVENT)` inbound method. Its doc comment says events come in and results leave through stateFlow and effectFlow. Every MVI view model overrides it. Some dispatch inline with a `when` (SearchViewModel, SelectLanguageViewModel, BaseClosedPositionsViewModel, LightSynchronizationViewModel). Others delegate to an existing `onEvent` (CashStocksSummaryViewModel, InstrumentInfoViewModel, InstrumentInfoContentViewModel). The rest are no-ops (MaintenanceViewModel, FieldBottomSheetViewModel). The problem is only the verb: "send" suggests output.

I rename the interface method to `onNewEvent`. I don't reuse `onEvent`, even though several view models already define a public `onEvent` that the override forwards to. Making that the interface name would clash with those existing methods and with InstrumentInfoContentViewModel's open `onEvent`, which subclasses probably override. `onNewEvent` keeps the handler-style reading without colliding, so the delegating overrides simply become `override fun onNewEvent(event) = onEvent(event)`. Since this is a pure rename, the bodies stay as they are.

Because the method is abstract on the interface, every implementer and every caller has to move together or the build breaks. That covers fragments passing `viewModel::sendEvent` as a callback (FeatureFragment, SelectLanguageFragment) and lambdas in SearchFragment, LearnMorePortfolioFragment and MyTradesWithHistoryFragment. It includes the cash operations view model there, whose own definition still needs a look. The tests are affected too. In this test the refresh, expand, demo-error action and failing-flow retry steps all need to go through `onNewEvent`. The existing assertions should keep passing unchanged, because they pin down that the rename preserves behaviour: loading state, expansion map, the OpenRealAccountDirections navigation and tracked AccountOpen event, and error handling after a thrown IOException.